Opening the review screen breaks when the file path or file name contains '&', '=', '?' or '%'. The review screen then gets a truncated or wrong path or name. Any legal file name should reach the review screen exactly as given, with none of these characters lost.

Right now navigateToReview builds the route string "review_route?path=…&fileName=…" by plain concatenation and hands it to l03.b. The comment above it already admits the limitation: the values must not contain '&', '=' or '?'. A file named "a&b.pdf" splits into an extra query parameter, and a '?' or '=' confuses the parser. Percent-escapes are probably also decoded when the route's arguments are read, so a literal '%' would be mangled. Real file names can contain any of these, so the callers cannot be expected to avoid them.

I'll wrap both values in Uri.encode before concatenating, which percent-encodes reserved characters including '%' itself, and update the comment to match. I still need to check that the review destination reads the arguments through the navigation library's decoding, so it gets the raw string back without decoding it a second time. A test should round-trip a path and file name that contain '&', '=', '?', '%', spaces and non-ASCII characters, and assert that the review screen receives them unchanged.